On the settings screen, the sound play/pause button loses its day/night tint as soon as it switches between play and pause. Tinting that button also bleeds into the reader's own sound buttons, so their colours stop matching their panel. The settings preview icon should keep the tint of the selected mode through every play/pause change, and the reader's buttons should stay untouched.

Right now `updateState(isDay)` calls `ColorUtil.prepareIconMode` on the whole container once. When the button flips between play and pause, `preparePlayBackground`/`preparePauseBackground` from `SoundButtonHolder` put a new drawable on the icon, and that drawable has no tint. The task also points to a second cause. `DrawableUtil` probably hands the same drawable instance to the reader's buttons, so tinting it here recolours them as well, and they are tinted for their own panel. I'll have to check whether `setColorState` tints the view or the drawable, but either way sharing is risky.

So I keep the last mode in a `day` field that defaults to true. I override both prepare methods to call `super` first and then reapply `updateState(day)`. Inside `updateState` I look up `R.id.soundPlayImageView`, copy its drawable through `getConstantState().newDrawable().mutate()`, set the copy back on the view, and tint only that copy. If the container, the view or the drawable is null, I return early, because the prepare methods may run before the layout is bound. A test should switch play and pause in night mode, check that the icon keeps the night colour, and check that the reader's button drawable is not affected.